When a takeout customer asks to cancel an accepted order, the shop can only agree. There is no working way to refuse. The shop should be able to turn down the request and give a reason. The order should then show as refused in the takeout list, and the platform should keep the order valid. Staff need this for orders that are already cooked.

The existing test covers the accept-refund path. A customer cancels, the shop agrees, the list shows elemetype33, the platform reports refundStatus "successful", and a "T" sale appears on the backend. There is no matching flow for saying no. I want the same cancel request, stored locally as an order with order_type 1, to open its detail popup from b_RefundLitedetail. From there, b_disagreeRefundLite should open a second popup. Its et_phone field takes the reason, and b_Cancellationoforder submits it to the platform as the refusal. The popup and list code behind this still needs a look, because the refusal probably reuses the reason layout built for the shop's own cancellations rather than a new layout. Reusing it keeps one popup for typed reasons. After a refusal, the order row should move to elemetype22.

The test goes in the existing scenario. A second takeout order is placed and accepted, and the customer cancels it with reason "ordered twice". The test waits for elemetype20, for the app's stored request, and for each popup to replace the previous one. It enters "already cooked" and submits. It then checks that elemetype22 is shown and that the platform's getOrder still returns status "valid". That last check pins down that refusing does not cancel the order upstream.